The SKU unit only applies a template, or an undo/redo state, when the template's SKU is one of its own. A template naming any other SKU is dropped, so the selection silently goes stale. Each host (consultation, one-brand, live makeup, editing) also drives its brand panel by hand through the unit: going back, refreshing the brand views, showing sliders, and sending counted events on pause. Templates should apply whenever the SKU is known, the unit should take over the brand panel for all of these hosts, and lipstick palettes should be selectable by colour count and style.

Right now `applyTemplate` loops over the unit's `skus`. Only when a guid matches the template's SKU id does it call `onSkuActivated`, then pick the matching pattern and then the palette. Otherwise it emits false and changes nothing. `restoreState(state)` wraps this and returns `Single<Boolean>`. The sub-type overload already drops the result with `ignoreElement()`. `getPanel()` hands back the raw host object. `resetSeekBars` swaps the slider pair. `getColorItem` and `getDefaultColorItem` build `ColorListAdapter.ColorItem`s, which ties this model class to a widget adapter.

The silent drop is the real bug. An undo state or a saved template can refer to a SKU that is valid but not in the list this unit was built with, and the selection then never moves. I'll resolve the SKU through `SkuManager2.getInstance().getSku(id, true)`. If the unit holds an entry with the same guid, I prefer that one, so the unit keeps working with its own instance. The SKU is activated first so its listeners run, and only then are the palette and pattern chosen from it. I pick the palette before the pattern, because the pattern list probably depends on the chosen palette more than the other way round. The result becomes "did the activated SKU's guid equal the template's". The second argument to `getSku` probably makes it return a placeholder rather than null for an unknown id. In that case the placeholder still gets activated while the method emits false, and I need to confirm that this is acceptable for `onSkuActivated`.

Undo and redo callers never need the boolean, so `restoreState(state)` becomes a `Completable`, matching the sub-type overload. Every caller of the old `Single` form needs a look. I'll also add a static `getCategory` that returns the SKU's type. Per the manager's lookup it should be an empty string for unknown SKUs, but that is worth checking.

For the brand panel, I considered leaving each host to build its own. The code already knows the concrete host types, though, so I'd rather create the right `SkuPanel` variant lazily from the host's class: consultation, one-brand, live fragment, or editing session with its view. The unit is wired into it with `setUnit`. Small delegators then cover going back, refreshing the brand, updating sliders and sending pending events on pause. This replaces `resetSeekBars`. `getPanel()` changes meaning from host to `SkuPanel`, so anything that cast its result to a host type has to move to the host reference it already holds. For any other host type `getPanel()` returns null, and the delegators would then throw. I'll keep that in mind and check which hosts actually call them.

The colour-item helpers go away with the adapter import. I'll add `getPalettes(colorCount, style)`, which filters the existing per-count list. With at most one colour, a palette counts as NONE. With more, it counts as UPPER_LOWER when `PanelDataCenter.getLipstickStyle` reports upper-lower, and as OMBRE otherwise, including when no style is stored. Callers of the removed colour-item methods must now build their items elsewhere, and those call sites need checking.

Tests should cover `applyTemplate` in three cases: a SKU the unit holds (emits true and uses the unit's instance), a SKU known only to the manager (still activates and emits true), and an unknown id (emits false). Each case should also check that the palette and pattern match the template's ids. For `getPalettes(count, style)`, single-colour palettes should come back only for NONE, and a multi-colour palette with no stored style should come back as OMBRE. `getPanel()` should return the same instance on repeated calls and the right variant for each host type.